Several native modules that JS depends on are never registered with the React package in this manager: caller info, the general native module, feature flags, notification token and receive-sharing intent. Calls to them from JS fail or come back undefined. Every native module the app defines should be available to JS so these features work again.

Today ReactManager's package builds its module list from a fixed set of add calls: RemindersModule, AppStructureModule, GeoLocationModule and the others before them. The comment I'm adding explains the gap: CallerInfoModule, ConnecteamNativeModule, FeatureFlagsModule, NotificationTokenModule and ReceiveSharingIntentModule are listed only by the twin manager under managers/, not by this one. Any JS that runs on this React instance cannot see them. So JS calls like NotificationTokenModule.sendToken, or ReceiveSharingIntent.getFileNames, have no native side here.

Merging the two managers would be the cleaner fix, but it is a larger move. For now I register the five modules here as well, each built with reactContext like the rest, and import them. I still need to check that no module name clashes with one already in this list, since React Native rejects duplicate names. Here getName returns "ReceiveSharingIntent", not the class name. A test should build the package and assert that every expected module name appears exactly once.